The trip history list talks to the swipe-to-load layout through single-letter interface and method names (`b`, `c`, `a()`). A reader can't tell which is refresh and which is load-more, or what `a()` does. The activity should implement and register the listeners, and handle load-more, under readable names. Behaviour must not change.

Today `HistoryListActivity` implements `com.aspsine.swipetoloadlayout.b` and `.c`. In `initView` it registers itself twice through the overloaded `refreshLayout.a(...)`, and the cast picks which listener each call sets. Its `a()` override posts a `RefreshHistoryTask` after 200 ms, which is the load-more path. Going by the class comment, that fetches the page after currentPage. None of this says which interface is which. I could add comments, but the casts and the overload would still be confusing. So I'm switching to the descriptive library names: `OnLoadMoreListener` and `OnRefreshListener`, registered with `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, and the override becomes `onLoadMore()`. The separate setters also drop the casts.

The important part is the mapping. `b` is load-more and `c` is refresh. If I swapped them, the compile would still pass but pull-down would load the next page. The interface rename only compiles if the library exposes these names, so the library side and every other implementer need to move together. The other swipe-to-load activities follow the same pattern and need the same treatment. A test should check that pull-down reloads page 1 and pull-up requests the next page after the 200 ms delay.